The SWT listener wrapper we use across the UI, SafeSwtEventListener, carries a type parameter that only ever receives Event, because SWT's Listener always hands over an Event. Every call site has to spell out the cast with the type argument, which is noisy and adds nothing. The wrapper is being simplified so it no longer takes a type argument. The derived channels preference page must follow suit so it still compiles, and its checkboxes must keep enabling, disabling and linking the related controls exactly as they do today.

The derived channels preference page registers several SWT.Selection listeners by casting a lambda to SafeSwtEventListener<Event>. These are on densityAnomaly, enableSpeedOfSound, enableDepth, enableDisO2, oxyConc, optConc and rinkoConc. Each lambda does something small. Ticking density anomaly also ticks salinity. The speed of sound box sets whether speedOfSoundMethod is enabled. The depth box calls enableDepthChannel. The dissolved O2 box calls enableDis02Channel. The three concentration boxes enable or disable their unit label and unit combo. The cast matters because addListener expects an SWT Listener, and it is the wrapper type that gives these lambdas whatever safe handling SafeSwtEventListener provides.

The wrapper is losing its type parameter. SWT's Listener.handleEvent only ever receives an Event, so the parameter could only ever be Event, and the wrapper is probably becoming a plain functional interface over Event. Once that happens, the cast to SafeSwtEventListener<Event> stops compiling, because the type no longer takes arguments. So every cast on this page has to become a cast to the bare SafeSwtEventListener. Nothing else on these lines needs to change. The lambda bodies stay as they are. Only the target type of the cast changes.

I could instead keep a generic overload or a deprecated generic subtype so existing call sites keep compiling. That would leave two ways to write the same thing, and the type argument could still only ever be Event, so it only keeps the clutter alive. Another option is to drop the cast and pass a plain Listener lambda. That would skip the wrapper's safe handling entirely, which is not what I want. Writing the cast against the now non-generic type keeps the behaviour and removes the noise.

There are a few details to watch. On the page, some casts have a space before event and some do not, as in the enableDepth and enableDisO2 lines. Fixing that spacing is not the point here, so I will only remove the type argument. I need to check whether Event is still referenced elsewhere in this file. If it was only used as the type argument, its import becomes unused and should go so the build stays free of warnings. The comments next to these listeners describe behaviour I am not touching, and that includes the note that performDefaults does not reapply the speed of sound rule. They stay accurate and unchanged.

Other files use SafeSwtEventListener too. One of them, a side view in the deprecated charting package, imports it and is being edited at the same time. Every remaining call site that writes the generic form needs the same adjustment, so a project-wide search for SafeSwtEventListener< is the way to make sure none is left. The declaration of the wrapper itself also needs a look, to confirm that the handle method now takes Event directly.

For testing, the main check is that the project compiles with the non-generic wrapper. Beyond that, a UI-level check on this page should confirm that behaviour has not changed. Ticking density anomaly should tick salinity, and unticking it should leave salinity alone. Toggling speed of sound should enable and disable the method combo. Toggling depth should enable and disable the depth group's children. Toggling dissolved O2 should enable and disable the oxygen groups. Each concentration checkbox should still drive its unit label and combo. If a listener throws, it should still be handled the way SafeSwtEventListener handled it before.